The screenshot helper in StartScreen constructs MainActivity directly. That skips the activity the app's launcher entry actually names, so the capture may not match what a user sees when the app starts. It should start the app the way Android does, through the launcher intent.

Right now StartScreen seeds the shared preferences with the home URL and demo login. It then calls Robolectric.buildActivity(MainActivity::class.java), runs setup, idles the main looper, and draws the decor view into a BufferedImage. Hard-coding MainActivity means the image ignores whatever the manifest's launcher entry points at, and the launch intent is never delivered. If the entry names a different activity, or the activity reads the intent, the screenshot shows something a user would not.

I'll ask the package manager for getLaunchIntentForPackage(app.packageName). I'll load the class named by its component and narrow it with asSubclass(Activity). Then I'll build that activity with the intent. A missing launch intent or component should fail loudly, and a non-null assertion does that. The rest of the capture can stay untyped, since it only uses the window. MainActivityTest's launch() needs the same change, with a cast back to MainActivity, so both start the app the same way.